The forum conversation screen reaches into the AgentWeb web-view library's generated resources for the action bar size attribute and the white tint colour. That ties a native screen to an unrelated dependency, so it breaks if that library is removed or upgraded. Take these resources from the app itself or the framework it actually uses.

Right now `getActionBarHeight` builds its attribute array from `com.just.agentweb.R.attr.actionBarSize`. It reads it through `obtainStyledAttributes` and falls back to -1 when the theme doesn't resolve it. The menu tinting in the options setup passes `com.just.agentweb.R.color.white` for both the refresh and new-conversation items when the contrast colour is white. Those ids compile only because AgentWeb's merged R class re-exports them. The attribute really belongs to AppCompat, and the colour should come from the app's own resources. If AgentWeb is dropped or changes its transitive dependencies, this fragment stops compiling for no reason of its own.

I'll point the attribute at `androidx.appcompat.R.attr.actionBarSize`, which resolves to the same theme attribute, so the measured height should not change. For the colour I'll use the app's `R.color.white`. I still need to confirm that the app declares that colour and that it is really white. Other files probably reference `com.just.agentweb.R` the same way and need the same cleanup. A check should confirm the action bar height is still resolved rather than -1, and that the icons still tint white on dark action bars.